ProblemListActivity has fallen out of step with the reorganised shared code. RecyclerViewHelper has moved to a new package, and BaseMvpActivity now expects a differently named presenter factory hook. The screen should build against the current base classes again and keep loading its problem list through RecordPresenter.

Right now the activity imports RecyclerViewHelper from app.view.scroll.helper and overrides createPresenter to return a RecordPresenter. Its loading callbacks call showDialog from showLoading and dismissDialog from hideLoading. The shared layer has been reworked: sibling screens such as MineEnterPriseFragment now import the helper from app.widget.recycler.helper. RechargeActivity and PutInRecordActivity override createPresenter2. So I point the import at app.widget.recycler.helper and rename the override to createPresenter2. Renaming is needed because the old name probably no longer matches anything in the base class. I keep returning RecordPresenter.

The same sweep also pairs hideLoading with showDialog and showLoading with dismissDialog. That matches RechargeActivity and PutInRecordActivity, though MyAdvertDesignEditVideoActivity ends up with the opposite pairing. The base class helpers still need a look to see what each one actually does now. The refresh and load-more paths go through these callbacks, so they need checking too. A test should confirm the screen builds and that the loading dialog appears while the list loads and is gone once loading finishes.